Across the codebase, callback parameters, fields and casts use the opaque bh.c_2 and bh.a_2 types where ordinary Kotlin function types are meant. In CallbackLambdaDispatcher, the delegate for the notification delete-swipe and category-click actions is cast this way. Code should refer to the standard one-argument function type, so its intent is readable and it fits the rest of the callback plumbing.

In CallbackLambdaDispatcher, the delete-swipe case records TRUE in the payload state and then casts `delegate` to bh.c_2 to invoke it with an OnDeleteSwipe action. The category-click case casts the same way and passes OnNotificationCategoryClick with the payload's section id. Both casts name an unclear type rather than the plain Kotlin Function1. The sibling files in this sweep (ScreenContentLambda, ContactAction, DatePickerDayContent, NewsCardKt and others) switch their one-argument callbacks to Function1 and their no-argument ones to Function0. So here I cast the delegate to Function1 and import kotlin.jvm.functions.Function1.

I keep the class declaration as `implements bh.c_2, Callback`. Other files in the sweep keep their bh.* interfaces too, and changing the dispatch surface is a bigger step. One risk needs checking: the delegate objects passed in must really implement Function1. If any of them only implement bh.c_2, the new cast throws ClassCastException. A test should drive cases 4 and 7 with a Function1 delegate. It should confirm the payload becomes TRUE on the swipe path and that the category click carries the payload's section id.